The DAO read methods, such as getSettings in SponsorSettingsDaoImpl, return a type named ga1.y_2 whose meaning is unclear. Callers and interface declarations cannot easily tell what they get back. These methods should return the standard RxJava 3 Single, so the contract is readable and consistent across DAOs.

Right now getSettings returns y_2<SupportSponsorSettingsModel>, imported from ga1. The name tells a reader nothing, though the comments around these methods treat the result as a Single that can be resubscribed. The method runs "SELECT * FROM SupportSponsorSettingsModel LIMIT 1", so at most one row is read, and the query is released in finalize rather than after each run. I'm changing only the declared return type and its import to io.reactivex.rxjava3.core.Single. The query body and release behaviour stay as they are.

The Kotlin SupportSponsorSettingsDao interface keeps the name y_2, but through "import io.reactivex.rxjava3.core.Single as y_2". Its signature therefore already means Single, and this override has to match it exactly. The same swap applies to the other DAOs and their implementations. I still need to check any remaining caller that names ga1.y_2 directly. A test should confirm getSettings emits the single stored row and can be subscribed more than once.